The device chooser's location-permission flow keeps its state in a field called `locationPermissionGranted`, but that field actually holds whether the system would show a permission rationale before the request. Anyone reading the denial handling thinks it checks whether the permission was granted, which is wrong. Rename the field so its name matches what it holds. Runtime behaviour must not change.

Right now, before the permission request goes to Dexter, the fragment sets `locationPermissionGranted` to true only when the device is on API level M or higher and `shouldShowRequestPermissionRationale` returns true for `ACCESS_FINE_LOCATION`. Later, `handlePermissionDenied` opens app settings automatically only when `settingsRequested` is false, the stored flag is false, the API is M or higher, and the rationale check now returns false. That is the "permanently denied" case: before the request a rationale was not due, and after the denial it still isn't. The stored value says nothing about whether the permission was granted. It records whether a rationale was due before the request, so the current name contradicts the logic around it.

I'll rename the field to `rationaleNeededBeforeRequest` and update its two uses, the assignment and the check in `handlePermissionDenied`. I'm renaming rather than flipping the value to fit the old name, because flipping would mean inverting the condition as well, which is riskier for no gain. It's a private field, so no other file needs to change. The conditions stay as they are, so behaviour is unchanged. Existing tests for the auto-open-settings path should still pass, and any test that named the old field only needs the new name.